The shared view-field component has had its setters renamed: the visibility, enabled, title and severity setters now go by new names. Presenters such as the payment screen still call the old names, so they probably no longer build against the component. The payment presenter needs to move to the current API with behaviour unchanged. The continue button still starts disabled, account, status and details fields still show or hide exactly as before, and the amount field still shows its currency-specific label.

Today the payment presenter drives its fields through setVisible, setEnabled and setTitle. The constructor disables continueButton. The handler branches show or hide statusField depending on whether a card method exists, hide accountField and statusField in case 1, label amountField with texts.amountIn(currencyName), and show or hide detailsField depending on whether the Money payload is non-null. The component these fields are built on now appears to expose the same controls under other names. The sibling presenters and view models are moving the same way: setVisible becomes setPrimaryFlag, and setSeverity becomes setPriority.

I keep this a one-for-one rename and leave the logic alone. setVisible maps to setPrimaryFlag, setEnabled to setSecondaryFlag, and setTitle to setText. The conditions stay exactly as they are: hasMethod, the literal false in case 1, and details != null. I could wrap the new calls in local helpers that keep the old names, but that would hide the component's vocabulary and drift from the other presenters. Two things I still need to confirm in the component itself: that the secondary flag really carries the enabled meaning, and that setText sets the same caption that setTitle did and not the editable value. The amount field is pre-filled separately, so confusing the two would overwrite the input. I also need to check that setValue(null) still clears the field after it is hidden.

Other callers elsewhere in this same presenter probably need the same treatment, so I'll search the project for any remaining old setter calls. A test should check four things. The continue button starts disabled. The status field follows hasMethod. Case 1 hides both the account and status fields. The details field hides and clears on a null payload, and shows the formatted text otherwise.